Quote lists show the previous close in the column that users read as the current price, so the figure looks stale and does not match the live quote. That column should show the latest price, and the class documentation should say so too.

Today FdStockUtils.formatClosePrice hands off to StockFormatter.formatPreClosePriceDefault. Its doc comment is 昨收 (previous close), and the class Javadoc lists "previous close" among the short forms. The quote list puts this value in the price slot, so users see yesterday's close where they expect the current price. I'll delegate to StockFormatter.formatLastPriceDefault instead, which keeps the same default formatting as the other short forms. I'll also update the method comment to 最新价 and the class Javadoc to "latest price".

I'm keeping the name formatClosePrice, even though it now misleads, so that callers don't have to change. Every caller still needs a check that it really wants the latest price and not the previous close. Any caller that truly needs the previous close should call the pre-close formatter directly. A test should set different last and previous-close prices on a Stock and assert that formatClosePrice returns the formatted last price. It should also cover whatever placeholder formatLastPriceDefault returns when no last price is available.